Two tests in LivesTest no longer match how the stub server behaves. The Ali live test compares the stream URL before and after playback starts. It does not check that the key that finally plays is fresh. The server's live data now hands out a key that is two hours old, so the test should prove the renewed key is recent. The live-detail failure test expects the toast "直播不存在" right after idling. The server now fails with a 500 error, and that failure arrives asynchronously.

In aliLive_renewsItsKeyAfterThreeFailedPlays, the test captures the stream URL as soon as the title appears. It waits for isPlaying, reads the URL again, and asserts that the two differ and that the renewed one contains "auth_key=". That check is weak because it depends on timing. If the renewal happens before the first read, both URLs already match the renewed one and the test breaks. It also says nothing about whether the key is actually current. The stub's live data now serves a key two hours old on purpose, so the only way to play is to renew it.

So I drop the "expired" snapshot and the assertNotEquals import. After playback starts, I parse the auth_key query parameter with Uri, take the timestamp before the first '-', and assert that it is within 600 seconds of now. I pass the URL as the assertion message so a failure shows what was actually played. If the key has no '-', indexOf returns -1 and substring throws. That is an acceptable loud failure. I add a comment saying where the stale key comes from, so later readers understand why a fresh timestamp proves renewal.

For liveDetail_failureToastsAndCloses_noPlayerOpensH5, a single Stub.idle() followed by asserting isFinishing is racy now that the failure goes through the server. I replace it with Stub.await(activity::isFinishing). The expected toast text changes from "直播不存在" to something containing "500", which matches the server's error response. The second half of the test, about the missing livenetease component and the H5 fallback, stays the same.